In the welcome screen's startup logic, local names say the opposite of what they hold. The boolean read from "key_app_open_first_time" reads as "first time" even though it is true once the app has already been opened. The intent that launches MainActivity is called a config intent. The names should match what the code does, so the launch flow is not misread.

Right now WelcomeActivity reads "key_app_open_first_time" into a local named firstTime, with a default of false. It then branches on !firstTime to record the first launch by writing true. The comment already says true means the app has been opened before. So the name inverts the meaning, and "if not firstTime" reads as "not the first launch" when it actually means the first launch. I'm renaming the local to openedBefore so the condition reads the way it behaves. The preference key itself stays the same. Renaming the key would drop the stored flag for existing installs, and everyone would be treated as a first launch again.

In the non-authentication branch, configIntent actually starts MainActivity, so I'm calling it mainIntent. Both changes are local renames with no change in behaviour. The only check needed is that nothing else in the method still refers to the old names. The related monitor renames in MonitorController and StartMonitoringRunnable are the same kind of clarity fix.